Some local variable names in the find-page list code mislead readers. The drawable id for each row's icon is stored in a variable called `layoutId`, and the header-view count in the item-click handler is called `fp`. I want these renamed so the names say what they hold. Behaviour must stay exactly the same. The point is to make the code easier to maintain.

In the adapter's row binding, `getDrawableId("qt_icon_find_"+model.getId())` is stored in `layoutId` and then passed to `setImageResource` when it is positive. It is a drawable resource id, not a layout, so I'm renaming it to `iconId`. In `onItemClick`, `fp` holds `getListView().getHeaderViewsCount()`. It is used in the bounds check `position - fp < mObjects.size()` and in the lookup `mObjects.get(position - fp)`. I'm renaming it to `headerCount` because the comment above already explains the subtraction in those terms. Both are locals, so nothing outside these methods depends on them.

I'm only renaming. I'm not reworking the bounds check, even though it has no lower bound when a header row is clicked. Changing that would be a behaviour change and belongs in separate work. Each rename has to be applied at every use so the result still compiles and acts the same. That includes the `> 0` guard that keeps the existing icon when no drawable matches. Nothing new needs a test, but I'd like a quick check that tapping rows still opens the right item and that icons still appear.